The register-by-credentials screen still imports its phone formatting from the old `phoneformat` package. It also opens the support center with a `hide` flag whose meaning is unclear. Phone formatting now lives with `PhoneFormatter` in `card.format`, and the support center call should state outright that it turns off auth redirection. The screen needs to compile against both APIs and behave as before.

RegisterByCredentialsFragment formats its phone numbers with `formatPhones()` on `registerByCredentials.phoneNumbers` and imports both that and `formatPhone` from `phoneformat`. The Kotlin entry points now sit in `card.format`, in a file-level facade next to the Java `PhoneFormatter`. Each one just delegates to the static method of the same name. So the call sites stay as they are and only the two imports change. An empty or null list should still produce the masked "+380 ••…" placeholder, because `PhoneFormatter.formatPhones` handles that case. That placeholder is worth a small test, along with a list of several numbers joined by newlines.

The support menu item calls `SupportCenterFragment.show(childFragmentManager, hide = true)`. I am switching it to the named argument `disableAuthRedirection = true`, which probably matches the parameter name `show` now declares; I still need to confirm that against the real signature. A test should check that tapping the menu item opens the support center with redirection turned off. The onboarding fragments, such as AlreadyRegisteredCustomerFragment, are being moved to the renamed helpers at the same time.